The view group behind the drag-to-cancel and drag-to-lock mic button refers to its drag helper, its callback, and several compat utilities through short, unclear names such as c_2, c_2.c_3, i_2, t, P, n, F and o. Nobody can tell from reading it which library calls it makes. It probably won't build cleanly against the published AndroidX libraries either. We want this class to use the libraries' documented public types and methods, with the drag, cancel, lock and snap-back behaviour exactly as it is today, so the class can be read, maintained and upgraded.

This class is a RelativeLayout that lets the user drag the mic button. The callback's onViewPositionChanged slides the view back to mOriginalLeft/mOriginalTop once when the horizontal offset passes CANCEL_DISTANCE. A separate branch locks the button when the computed frame passes LOCK_FRAME, again sliding it back. Releasing the view slides it home, and computeScroll keeps the settle animation going. onTouchEvent ignores repeated ACTION_DOWNs inside a short window and feeds everything else to the drag helper.

The trouble is that every one of those library interactions goes through a name I can't read at a glance. I have to work out what each one means from how it is used. The helper is built by c_2.o(this, 1.0f, callback), which matches ViewDragHelper.create with a sensitivity of 1.0f. The callback base c_2.c_3 is ViewDragHelper.Callback. P(view, left, top), always called with the original coordinates and followed by invalidate(), is smoothSlideViewTo. n(true) inside computeScroll is continueSettling(true), and the t.V(this) that follows it is ViewCompat.postInvalidateOnAnimation. F(event) in onTouchEvent is processTouchEvent. i_2.a(event), whose result is thrown away, is MotionEventCompat.getActionMasked.

I'm going to rename in place and not restructure anything. The goal is readability with zero behavioural drift, so the constants, the call counters, the 1.0f sensitivity and the order of invalidate() calls stay as they are. I'll keep the discarded getActionMasked call for now, even though it does nothing and MotionEventCompat is deprecated in favour of event.getActionMasked(). Dropping it is a separate cleanup, and I don't want it mixed into a pure renaming pass. I also considered moving the drag logic into a helper class or swapping to a different gesture API. That would change semantics around capture and settling for no benefit here.

The one edge with reach outside the class is setOnEventListener. Its parameter type becomes ViewDragHelper.Callback, and so does the mOnEventListener field. Anything that currently passes a c_2.c_3 subclass has to be updated in the same pass, so I need to search for callers. Beyond that, the module has to declare androidx.core and androidx.customview, which it probably already does transitively, but I should confirm that in the build file. The same kind of renaming is happening across the project: Glide builders, Gson annotations and LinkedTreeMap, FragmentPagerAdapter, PagerAdapter, GoogleApiAvailability, AlertDialog.Builder. The whole set needs to compile together before any of it is useful.

I also need to double-check the mapping for P. smoothSlideViewTo and settleCapturedViewAt have similar shapes. Only smoothSlideViewTo takes the child view as an argument, and P is always passed the changed or released view, so that is the right match. Similarly, continueSettling returns whether more frames are needed, which fits the if guarding postInvalidateOnAnimation.

For verification, the build compiling is the first gate. Beyond that, I'd want an instrumented or Robolectric test that simulates a horizontal drag past CANCEL_DISTANCE. It should check that the view settles back to its original position and that the cancel path fires only once per gesture. A second drag past the lock threshold should set the locked state and settle back. A plain release should return the view home, and computeScroll should keep scheduling frames while settling and stop afterwards. A rapid second ACTION_DOWN inside the debounce window should still be ignored.